The lawsuit-engagement screen builds three network callbacks on a raw result callback. Each one receives an untyped `Object` and casts it by hand to a service-price list, a litigation-category list or the created consultation entity. One of them also suppresses the unchecked-cast warning. That hides type mismatches from the compiler, and a wrong cast would only show up at runtime. I'd like these callbacks to declare the payload type they expect, so the compiler checks it and the handlers read cleanly. What each handler does with the data should not change.

Right now the screen makes three calls: `getServicePrices(0, 7, ...)`, `getLitigationCategories(...)` and `addLitigationNoLawyer(...)`. Each one wraps an anonymous raw `ResultCallback` in a `CallbackSubscriber`. Each `onSuccess(Object o)` starts by casting `o`: to `List<Entity_ServicePrice>` to read the first price, to `List<Entity_CaseClassify>` to fill `classifies` before the picker is built, and to `Entity_ConsuleAndOthers` before `showPayDialog`. The price callback carries `@SuppressWarnings("unchecked")`. The categories callback does the same unchecked cast with no annotation, so it probably produces a warning.

`ResultCallback` appears to accept a type parameter. The file uses it raw, and the fix is to parameterize each anonymous class with the concrete payload type: `ResultCallback<List<Entity_ServicePrice>>`, `ResultCallback<List<Entity_CaseClassify>>` and `ResultCallback<Entity_ConsuleAndOthers>`. Each `onSuccess` then takes that type directly. The casts go away, and so does the suppression annotation. I'm keeping the callback bodies as they are: the `list.size() > 0` check, `classifies.addAll(list)`, and the `showPayDialog(entity)` call. The other option would be a helper that casts for me, but that only moves the unchecked cast somewhere else. Typing the callbacks puts the check where the compiler can enforce it.

I still need to confirm that `CallbackSubscriber` and the `ApiClient` methods accept a typed `ResultCallback` without new raw-type warnings at the call sites. That depends on how they are declared. The cast still happens at runtime somewhere inside the generic plumbing, so a wrong payload type from the API layer would still fail, just not inside this activity. The other overridden methods, such as the error handler, have to keep matching the parameterized signature. A test should check that a price list sets `price` from its first element, that categories end up in `classifies`, and that a successful submission opens the pay dialog with the returned entity.